GMImageLoader.clearAllCache blocks the calling thread while the disk cache is cleared, and callers must know not to use it on the main thread. Make it callable from any thread. Also, a load that fails after its context becomes invalid never reports onError to the caller, so callers can wait indefinitely. They should always hear about the failure.

Right now clearAllCache calls Glide.get(context).clearMemory() and then clearDiskCache() directly on the caller's thread. The comment only warns against using the main thread, but nothing enforces it. Glide's clearMemory is probably expected to run on the main thread, while clearDiskCache has to stay off it, so no single caller thread suits both. I'll post clearMemory to a Handler on the main looper and run clearDiskCache on a new Thread. That makes the method fire-and-forget: the caches may not be cleared yet when it returns. Callers that relied on the old synchronous behaviour still need a look.

In onLoadFailed, an invalid context returns true straight away, which swallows the failure so listener.onError is never called. I'll still skip clearing the target, since the context behind it may be gone, but I'll post listener.onError through mainHandler before returning true. A test should check that onError fires once with an invalid context and that the target is left alone.